The session and user model classes that the live feed reads from now use new field names, and the feed adapter still refers to the old ones, so the adapter no longer builds. Every screen that lists live and ended sessions depends on it.

The adapter should read the renamed fields and show exactly what it shows today:
- live and ended status
- co-host badge
- elapsed time and duration
- viewer and like counts
- remark-or-nickname display name
- location text with its "火星" fallback
- cover and avatar images with the auth-level badges
- the session id used to skip rebinding a recycled row

The adapter reads session data directly from public fields in several places. The row-counting loop clears a session's header label in DataManager's followedSessions list when showLiveHeader is false. The view-recycling path compares the item's id against holder.userId to decide whether to reset images and rebind click listeners. Most of the reading happens in bindItemData. It reads endTime to tell live from ended, liveMode == 2 to show "连麦直播", and startTime for the time-ago text. For ended sessions it uses endTime minus startTime for the duration, replayStatus == 0 for "已结束", and viewCount for the viewer figure. It also reads the nested user object for the remark name, nickname, avatar URL and authType, location.address for the place text, and coverUrl for the cover.

The session, user and location models have had their fields renamed, and the same renames are happening in the other views that read these models. Every one of those reads in the adapter now points at a field that no longer exists. The fix is a straight mapping to the new names:
- id to sid
- label to extra
- endTime to endedAt
- liveMode to flag
- startTime to createdAt
- replayStatus to videoState
- viewCount to addupCount
- coverUrl to snapshot
- user to owner, with nickName becoming nickname and avatarUrl becoming avatar
- address to desc on the location object

remarkName, authType and likeCount keep their names.

I considered putting accessors with the old names onto the models so this file could stay as it is. That would leave two vocabularies for the same data, and the other views are already moving to the new names. Renaming at each use site keeps the code consistent and lets the compiler find anything I miss. The avatar load switches from loadImage to the loader's display call. The cover load stays on loadImage. I will check that display takes the same view, URL and placeholder arguments. I also want to confirm it handles the level-icon placeholder the way the avatar row expects.

The renames must not change any logic. An end value of 0 still means live. The time-ago math still casts the current time in seconds to int before subtracting. The literal "null" is still treated as an empty remark name. The location guard still rejects null, the empty string, "不公开" and "正在获取位置...", and falls back to "火星". The avatar URL still replaces the cover URL when a cover view exists, or when the cover is empty. In the header-less case, clearing the label must still write through to the objects held in DataManager so the change persists. The comparison against holder.userId needs sid to have a type compatible with the old id, which I should confirm in the model. If it changed, the != comparison could quietly behave differently.

Beyond this file, the same renames touch other places. AdvanceNoticeItemView moves its prediction fields to owner, poster, showAt and followed, and uses getUserId instead of getUid. OwnerView switches its single-letter user fields to readable ones. AccountManager and PushTicketCallback move from userId to uid. Any other reader of these models will fail to compile until it is updated, which is the check I want.

A test should bind one live session and one ended session to a holder and assert each of the following:
- the status text and color, with flag 2 and videoState 0 both covered
- the duration and time-ago inputs
- addupCount reaching the viewer text
- the remark-name, nickname and location fallbacks
- holder.userId ending up equal to sid

A second test should confirm that with no live header, the extra field on DataManager's followed sessions is cleared.